The view extensions define two pairs of functions that do the same thing: showView/visible and hideView/gone. Call sites mix the two, so a reader has to check that they really are the same. I want a single way to show and hide views used everywhere, and the duplicate pair gone, so the extension API stays small and consistent.

In the extensions file, showView sets visibility to View.VISIBLE and hideView sets it to View.GONE. Their own doc comments call them the same as visible() and gone(). Because the behavior is identical, I can delete the aliases and point every caller at visible() and gone() without changing what the screens do. I keep visible/gone rather than the other pair because the short names read well next to isViewVisible. In this fragment, that means switching the imports and the image show/clear toggles for viewImage, clearImage and image. ShareLocationsFragment's empty-state view and MapTypeClickHandler's mapTypeLayout need the same swap.

Once the aliases are gone, any caller I miss will fail to compile, so I'll search the whole project for showView and hideView before I drop them. Nothing observable should change, and no new test is needed. An existing UI check that the image preview shows after picking a photo and hides after clearing should still pass.